ButtonModel call sites are inconsistent. The same button constructor is called with icon, iconModel, text or textState for its content, with accessibility or accessibilityContent for the label, and with onClick or action for the click handler. Every screen should use one set of argument names so that button code reads the same everywhere and is easy to maintain.

In this view model, two ButtonModel calls still use the old argument names. The toolbar's back button passes `icon` and `accessibility`, and the trailing clear action on the comment field passes `icon`. Elsewhere the ButtonModel parameters are being settled as `content`, `accessibilityInfo` and `action`, so these old names will probably fail to compile or will read inconsistently. I only need to rename the arguments. The back click and the comment-clearing lambdas stay trailing lambdas, and their behaviour does not change. Both are still passed positionally after the named arguments, so no `action =` rename is needed here.

The rename has to happen across every screen that builds a ButtonModel. That includes the toolbar builders in other view models, and ActionItem-style usages probably need the same sweep. A compile of the whole module is the main check. A test could assert that clearing the comment trailing action sets `commentState` to empty and that the back button still invokes `onBackClick`.